The weather details screen still uses the old status-bar helper and tracking import paths. The rest of the app's screens have moved to the shared status-bar utility and tracking singleton. Bring this screen in line so it builds against the current modules, and keep the same blue status bar and page-view event.

Today WeatherDetailsActivity imports StatusBarHelper from core.common.util.view and calls applyStatusBar with the colour #3489FF and true. It imports UmengEventManager directly from app.tracking. Other screens in the same package, such as WallSetActivity and MainActivity, are moving to StatusBarHelper in app.guard.core.util, whose entry point is setStatusBarColor with the same three arguments. They also reach UmengEventManager through its INSTANCE aliased under the old name. Leaving this screen on the old paths would probably break the build once the old helper is gone.

I'll switch both imports. Aliasing INSTANCE as UmengEventManager keeps the pageView("weather_edt", source) call unchanged, and the status-bar call only changes its method name. A broader refactor isn't needed. I still need to check that DeviceInfo.getSummary stays reachable from data.prefs. The test should pin down that the status bar stays #3489FF with the same true flag, that the page-view event fires with the given page_source (or an empty string), and that close still just calls finish.